The history accounts list crashes when a saved account is non-empty but shorter than 11 characters, because the phone-number formatting assumes at least 11 characters. Such accounts should appear in the list unformatted, and the list must not crash.

In getView, HistoryAccountsAdapter takes the history account at the given position. If it is non-empty, it always slices it with substring at 0–3, 3–7 and 7–11 to build "xxx xxxx xxxx". Any account shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, so one odd saved entry takes down the whole list. Longer accounts are cut to their first 11 characters. I am not changing that truncation here, and the comment about it stays accurate.

I will default formatPhone to the raw account and run the three-part split only when the length is at least 11. I am not catching the exception, because that would hide the real condition. The empty-account branch is untouched, so it still leaves the text unset. I will update the comment above the check to say that short accounts are shown as they are. Tests should check that a 10-character account shows unchanged, "13812345678" shows as "138 1234 5678", and a longer input is truncated to its first 11 characters.